The saved-listings repository and its interface declare their return types and helpers under short, unclear names such as tm.a_2, i_2, e_2 and l_2, so it is hard to see that save and removeByListingId return RxJava 3 Completables and getAll returns an Observable. Callers and maintainers need the real RxJava 3 and Kotlin types written out. Behaviour should stay exactly the same.

Today TormeTecRepositoryImpl.save builds an f_2 task and wraps it in an e_2, so nothing runs until subscription. removeByListingId calls l_2.f on listingId, which rejects a null id at once, then defers a g_2 task through tm.a_2.e. getAll calls accountUtil.requestSyncWithExtras(null) on every call before returning the local stream. The opaque names stand for CompletableFromAction, Kotlin's Intrinsics.checkNotNullParameter, and RxJava 3's Completable and Observable. I will swap in those fully named types and keep every construction as it is. I am keeping the static factory call as Completable.e, since that is the name it has now, although it is unclear. Probably it is a deferring factory like fromAction. A broader cleanup or a Kotlin rewrite would cost more than this needs.

The TormeTecRepository interface has to declare the same Completable and Observable types, or the overrides will not compile. The same rename applies to SavedSearchRepositoryImpl, SavedSearchesPresenter and NewPropertiesRepositoryImpl, and any other callers that still use the short names need a look. A test should check three things. A null listingId throws when removeByListingId is called, not when it is subscribed. The save and remove work runs only after subscription. Each getAll call triggers one sync request before the stream is returned.